Code across the app refers to the background dispatcher through an opaque name, `m0.c`, imported from kotlinx.coroutines. Nobody reading `runBlocking(m0.c)` can tell which thread pool the work runs on. Every such use should refer to the IO dispatcher by its readable public name, and run on it as before.

In the Stimulator object, the stop path cancels the "FETCHING_WORKER" unique work. It then blocks the calling thread with `runBlocking(m0.c)` while `EventCacheStorage().deleteData()` clears the stored events, and afterwards cancels the scheduled timer events. The context `m0.c` is unclear. Most of the other call sites that use it do storage and network work, and the comments that mention it name it only as `m0.c`. So the intent is clearly `Dispatchers.IO`, and I'll replace the import and the argument with that public name.

I'm not adding a local constant or a wrapper here, because the public API is already the readable form. The same substitution has to happen in every file that uses `m0.c`. That includes the KDoc comments that mention it, and the Java call sites, which need `Dispatchers.getIO()`. The blocking behaviour and the order of operations stay exactly as they are. A test should check that calling stop still leaves the event cache empty before the timer cancellation runs.